The tutorial player screen has several problems. Pressing back when the web view has no history to go back to never returns to the previous screen. The device-orientation listener keeps running after the screen is left. If the tutorial link is empty or setting it up fails, the loading popup stays on screen. The tutorial screen should close cleanly and should not leave a stuck popup or stray rotation handling behind.

Right now, when `webView.canGoBack()` is false, `onBackPressed()` calls itself. That recursion never terminates, so the stack probably overflows, and the `rotateDelay.cancel()` after it is never reached. The fragment has to leave the back stack itself, so I'll call `getParentFragmentManager().popBackStack()` and keep the timer cancel after it. The orientation listener is created as a local inside `onPageFinished`, which means nothing can disable it later. It also fires on every page load, so each navigation stacks one more live listener, and each keeps rotating the activity after the fragment is gone.

I'll move the listener into a field. Before creating a new one in `onPageFinished`, I disable the old one, and I disable it again in a new `onDestroyView` override. That is better than a local guard flag, because disabling is the only way to stop the sensor callbacks. The loading popup is presumably hidden once the page finishes, so when the URL is empty or an exception is caught, nothing ever loads and the popup hangs. In both branches I call `Util.getInstance().hidePopup(getActivity())`. Tests should check that back with no history pops the fragment and doesn't recurse, that repeated page loads leave only one enabled listener, that leaving the screen disables it, and that an empty link dismisses the popup.